In the recurring-times page, picking a repeat end date before the start makes the page put the end back by a day. The date-only end picker then ends up with a clock time copied from the source instead of staying at midnight. Date-only pickers should always keep midnight.

Today setDateTime in DateTimePicker writes the date whenever dateButton exists and the hour and minute whenever timeButton exists. It calls no listener, which is what lets LinkedDateTimePickers call it from a change callback without looping. In modes 1 and 3 the time button is still created but hidden with View.GONE, so a linked or corrected value pushes a real clock time into a picker whose user can't see or change it. That is probably why the recurrence end picks up a non-midnight time once the page resets it.

I'll keep the null check and also skip setTime when the time button's visibility is GONE, and I'll update the comment to say so. I'm deliberately not clearing the time to midnight. Leaving it alone keeps whatever these modes already hold, which should be midnight, so I still need to check how they initialise the time. A test should open the recurring options, set the end date a year back through the date dialog, confirm, and then assert that recurrencePicker's time of day is zero minutes.